Pressing "Platform settings" in the polygon property dialog on a polygon that has no platform does nothing visible. Only a stack trace is printed to the console, so users cannot tell whether the button failed or why. They should get a clear warning saying the polygon has no platform.

Right now doPlatformSetting calls WadTool.searchPLATOnThisPolygon with index and the canvas's draw level, not polygonToEdit. When no platform entry matches, it throws DataNotFoundException. The catch block only calls printStackTrace, so the click looks dead to the user. The fix belongs in that catch block, not in a pre-check before the search. The search already reports absence through the exception, and repeating the lookup would only duplicate logic. I'll use DialogTool.warn with the exception, this dialog as parent, and the message "No platform is on this polygon." That matches how warnings are probably raised elsewhere, though I should confirm its signature. I also need to update the comment above the search so it no longer says only a stack trace is printed.

The success path stays as it is: a new PlatformPropertyDialog is built on each press and only the latest is kept. The search still uses the draw level, which the comment calls out, so that behaviour doesn't change. A test should click "Platform settings" on a polygon without a platform and check that a warning appears and no platform dialog opens. Polygon one, which has a platform, should still open "Platform Property [ID = 0]".